ObjPlane is hard to read and risky to change because it uses bare numbers almost everywhere. Object type, material, collision type and mask, hit points, animation and AI states, draw layer, game state checks, effect presets, debris types and blast type are all raw integers like 9, 3, -769, 23 or 28. Other game object classes are being moved to named values, and ObjPlane should match them. A reader should be able to tell what each value means without looking up tables elsewhere. Gameplay, visuals and collision must behave exactly as they do now.

Right now initPlaneCommon sets objType to 9, fpMass to 327680, material to 2, and collideType to 3 with collideTypeFlags -769, or to 0 when collision is off. It sets both hit counters to 10, anim state 1, draw layer 0, and AI state 3. updateBasicMovement blends with 524288. aiUpdateStateWander moves to AI state 6 on forceExplode. process compares gameState against 3 and gameSubState against 1. doBulletRicochetFX chooses effect 23, or 22 one time in four. explode creates effects 3 and 2, a blast of type 0, and debris of types 28 and 1 with trail presets 6 and 7 and special type 0. None of these numbers say what they are, and a wrong one fails silently.

Other object classes are getting the same treatment: ObjRubble, ObjDebris, ObjRocket and ObjThrownProjectile now use names such as eTypeProjectile, eAnimStateIdle, eAIStateIdle, eCollideTypeNone, eDrawLayerBack and Effects.ePresetSmokeCloud. ObjPlane should follow that pattern. The shared names probably live on GameObj, so I can use them unqualified. Game states need the GameLogic prefix. Effect presets, debris types and blast types need their Effects, ObjDebris and ObjBlastRadius prefixes, the same as the other classes use. For the values that only matter to planes (the default mass, the inertia blend, the hit point count and the collision mask) I still need to check whether names already exist. If they don't, I'll add cfpDefaultPlaneMass, cfpInertiaBlend, cNumHitPoints and cCollideMask as static final ints with the current values. Static final is needed because ObjDebris already uses the Effects presets as case labels, so they must be compile-time constants.

I'm not going to restructure anything or bring in enums. The codebase is built on int constants, and spawn signatures take plain ints. Keeping ints means call sites don't change and there's no allocation or boxing in the per-frame code. I'll also leave some literals as they are: the effect scales (262144, 131072, 65536), the sound ids (60, 61, 1, 17), the spawn counts, and the 3 passed to MissionManager.onAction. I'm not sure those have good names yet, and guessing would be worse than leaving the number.

The main risk is picking a name whose value differs from the literal, and several names share a value. eCollideTypeNone, eDrawLayerBack, ObjBlastRadius.eTypeDefault and eSpecialTypeNone are all 0 here. The number 3 means the collide type, the wander AI state, the dying game state and the smoke cloud preset depending on context. I'll choose each name by the field it's used for, not by its value. The debris type for 28 is named eTypeArmyHeli. It's odd that planes spawn helicopter debris, but changing it would change visuals, so the value stays. Type 1 maps to eTypeCarGlass. The check in process compares against the dying state and the game-over menu substate, and its body is empty. I'm only naming the numbers there. What that block should do needs a separate look.

Any name I reference that doesn't exist yet has to be declared in its owning class: Effects for the spark, smoke, explosion and trail presets, ObjDebris for eTypeArmyHeli, eTypeCarGlass and eSpecialTypeNone, ObjBlastRadius for eTypeDefault, and GameLogic for the two states. Some of these are already used elsewhere.

A test should confirm nothing changed. It should assert that each constant equals the literal it replaces: 9, 327680, 2, 3, -769, 10, 1, 0, 3, 524288 and 6 for the plane, 3 and 1 for the game states, and 22, 23, 3, 2, 6 and 7 for the presets. Then it should check that a freshly initialised plane has the same field values as before, with collision both enabled and disabled.